The service factories reach the ServiceModule singleton as `ServiceModule.Instance`. That accessor no longer matches how the module exposes its singleton, so the factories must refer to it as `ServiceModule.INSTANCE`. Every provider should keep building its Retrofit service and null-checking it as it does today.

Right now `provideInstance` in the CtokenEntryRequestFacilitiesService factory calls `ServiceModule.Instance.createCtokenEntryRequestFacilitiesService(retrofit)` and passes the result through `dagger.internal.Preconditions.checkNotNullFromProvides`. The class Javadoc names the same `Instance` path. The module's singleton is being reached as `INSTANCE`, which is probably the name a Kotlin `object` exposes to Java. Any factory still written against `Instance` would stop compiling, so every reference has to move to the new name together.

The smallest fix is to change only the receiver name and leave the method name, the null check and the factory shape as they are. Here that means the call and the doc comment. The same rename applies to the other factories, such as Guests, Login, MapImage and ETagFacility. The StandbyPassAttraction factory also switches from `FactoryUtils.ensureNonNull` to `Preconditions.checkNotNullFromProvides`. I should search the whole project for any remaining `ServiceModule.Instance`. A test should check that `provideInstance` returns a non-null service for a real Retrofit, and that it throws NullPointerException if the module returns null.